Company-account profile screens have no test coverage. Adding sub-accounts, editing them, deleting them and the related company flows should all be exercised. The shared test helpers should also make "this click showed this toast" checks reliable, so a toast from an earlier step cannot pass a later assertion.

The shared base class for the profile, message, company and settings tests has a `click(View)` helper. It calls `performClick()` and then `waitFor(() -> true)` to let pending work run. Robolectric's `ShadowToast` keeps every toast shown during a test. The new company tests make many clicks in one run, and several of them are expected to produce the same message, such as "保存成功" after adding and then after editing a sub-account. So a toast check like `waitForToast` can probably be satisfied by a toast left over from an earlier step instead of the one that click was supposed to cause.

The fix I choose is to call `ShadowToast.reset()` at the start of `click`, before `performClick()`, and to document that on the helper. That way every click starts with no recorded toasts. I prefer this to making each test reset toasts by hand, because the helper is the place most clicks already go through. A test that needs a toast from before a click must check it before clicking. The company test should then assert the success toast after both the add and the edit saves.